The game-result animation widget still gets its formatted strings and pixel sizes through the older ResourceUtil calls. Other game-result widgets are moving to the current resource helpers. This widget should move too, so the module stays consistent and builds. The win-point rank badge text and the score progress-bar light animation should behave exactly as they do now.

Today the widget builds the rank badge text with ResourceUtil.getString, passing the format string id plus the city and pointRank.getRank(). It computes the light's travel distance with two ResourceUtil.getDimensionPixelSize calls. That distance is (curScore + scoreDiff) / maxScore times the bar width, minus the bar height. The grade widget alongside it is switching to getColor2 and getFormattedString. So the resource helper surface is being reorganised, and these call sites have to follow: getFormattedString for the formatted string and getDimensionPixelSize2 for the dimensions. I'm not calling Context.getString or Resources directly, because the widget deliberately goes through ResourceUtil like its siblings do. Mixing the two styles would defeat the migration.

Nothing about the arithmetic or the arguments changes. The float division and the int cast stay as they are, and so does the behaviour when maxScore is 0. I still need to check that the new helpers really return pixel sizes and format with varargs the same way the old ones did. A test should pin down that the badge text contains both the city and the rank. It should also check the documented example: max 100, end score 50, width 200 px and height 20 px still give a delta of 80 px.